Clean up the line-tracing loop in PathFinder. Drop the redundant local variables that duplicate other values, so the stepping and path-count logic is easier to read and maintain. Traced paths must stay exactly the same.

In the Bresenham-style trace, cx is set to sx on both branches of the dx > dy test. So cx is just an alias for sx, and the diagonal step "x += cx" is really "x += sx". Carrying a separate name suggests the two might differ, which misleads readers. Likewise, prevN is saved from n right before the block-handling code, and n is later set to prevN + added. I need to confirm that n is not reassigned between those two points. base is computed from index + n, and the loop that fills path[0] and path[1] appears to write only at base + added, not to n itself. If that holds, prevN always equals n there, and n + added means the same thing.

I'll remove both locals and use sx and n directly. I'm choosing not to restructure the branches, because the goal is readability with identical behaviour. I see no edge cases beyond that aliasing check. Tests should trace lines in all octants, with dx > dy, dy > dx and equal deltas. They should also cover an obstacle mid-line, including the early return when n > 0 and step == 1. In every case the path counts and coordinates should come out unchanged.